The face liveness recognition screen talks to RxJava and the status-bar helper through short, unclear method and type names such as `a`, `t`, `m`, `f.a.v` and `e_2`. Nobody can tell what the chain does, and it does not line up with the now-typed `Single` API of `FaceVerificationHelper`. The screen should use the libraries' normal public API names for the decode, verify and subscribe flow and for the status-bar setup. Behaviour must stay the same: transparent status bar, cache cleanup, image shown on the main thread, and verification result delivered to the subscriber.

Right now the screen decodes `faceBase64` through `FaceVerificationHelper.INSTANCE.decodeBase64` and calls `.a(...)` four times. The first call takes `FaceHelper::clearCache` cast to an action type. The second takes a scheduler. The third takes a bitmap-to-single function that shows the bitmap, shows `progressView` and returns `verifyFace(...)`. The last takes a `SingleLife` subscriber. The status bar is set up with `immersionBar.t()` then `immersionBar.m()`. None of these names say what they do, and `verifyFace` now returns `Single<Entity<User>>`, so the screen should use the same RxJava 2 vocabulary.

I map the calls by what each argument is. The cleanup action becomes `doFinally`, so the cache is cleared after success, after error, and on disposal too. The scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. It has to stay before the `flatMap`, because `setImageBitmap` and `setVisibility` must run on the main thread. The function becomes `flatMap` with a `Function<Bitmap, SingleSource<Entity<User>>>` cast, and the final call becomes `subscribe`. For the status bar I use `transparentStatusBar()` followed by `init()`, keeping init last. I still need to check that `decodeBase64` really returns a `Single`, so that `doFinally` and `flatMap` resolve to the single variants.

The imports move to `io.reactivex` types, and the unclear imports go. A check should confirm three things: the decoded bitmap is shown on the main thread, `clearCache` runs when verification fails, and `SingleLife.onSuccess` still receives the verified user.